The main MIDlet class stores the battle canvas in a field called menuCanvas and the menu canvas in one called gameCanvas. This crossing is confusing and easy to misuse. The fields should be named after what they actually hold, with game behaviour left exactly as it is.

Right now MachineGun declares BattleCanvas menuCanvas and MenuCanvas gameCanvas. Only a comment warns that the names are crossed. Every caller has to remember that mapping. The menu's item handling and state 3 both go through MachineGun.instance.menuCanvas to get the battle. BattleCanvas reads MachineGun.instance.gameCanvas to reset the menu state and return to the menu. SmsCanvas builds both canvases and clears gameCanvas before exiting. The MenuCanvas flag assetsLoaded is also misleading: BattleCanvas only checks it before stopping and starting its music players, so it is really a sound switch. I rename it soundEnabled in the same pass.

The old name menuCanvas is reused for a different type, so the order matters. I first rename menuCanvas to battleCanvas everywhere, and only then rename gameCanvas to menuCanvas. Otherwise the two would collide partway through. Because the types differ, the compiler catches most leftovers, but comments mentioning menuCanvas also need updating. The remaining files should probably be searched for these names as well. A test should confirm that menu to battle to menu still works, and that sound gating behaves as before.